Two dialog-driven checks in the QR code tests are unreliable. After the positive button is clicked, the test looks for the launched Play Store intent, or for the re-opened scanner, before the app has started it. The tests should see the launch every time.

In QRCodeTest, the known-but-not-installed book case ("201") and the invalid code case ("999") both work the same way. The test waits for the dialog message, clicks android.R.id.button1, and at once reads the next started activity from the shadow of main. The click handler probably does not start the activity synchronously. It likely posts to the main looper or dismisses the dialog first, so under Robolectric's paused looper the intent is still queued when started(main) or getNextStartedActivityForResult() runs.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick, before the assertion. This is the same pattern MainScreenTest now uses through an idle() call in assertLogin. I prefer it to the existing await polling helper because idling is deterministic, while waiting on a condition adds timing. Looper probably needs an import if the file does not have one. The assertions stay as they are: ACTION_VIEW with a Play Store details URL in the first case, and QRCodeScannerActivity started for result in the second.